The profit statistics screen is only half working. It shows the row of period tags and the navigator with the period title, but nothing else. Tapping a tag recolours it without loading that period, and the previous and next arrows do nothing when tapped. The bar chart data and the statistics already arrive from the view model, yet no total, chart, gross, details or net figures appear. Tags and arrows should load the chosen period or page, and whenever chart data exists the screen should show the total, the bar chart and the breakdown rows beneath the navigator.

Today ProfileStatScreen builds a scrollable ConstraintLayout with only two references, tags and navi. It passes an empty lambda to CalendarTags as onSelect, and empty lambdas to NaviStat for onNavBackClick and onNavNextClick. So a tap writes selectTag, which recolours the tag, and nothing else happens. The screen collects barChartData into remembered state but never reads it, so the chart never appears. Inside NaviStat the two arrow images call constrainAs with empty blocks. The arrows therefore have no constraints of their own, and only the title is linked between them, with an inline block.

The reason for the problem is that the callbacks were never wired. What I need are handlers that drive the view model: one reloads the selected period and two move back and forward. I plan to use PeriodSelectedAction, BackPeriodAction and NextPeriodAction, each built from the view model and the context. I wrap each in remember keyed on viewModel and context, so recomposition keeps the same instance instead of making a new lambda every time the statistics flow emits. I still need to confirm that these action types exist with the signatures CalendarTags and NaviStat expect, which are an Int callback and a click callback. Writing the view model calls as inline lambdas here would also work. But ProfileStatConstraintContent needs the same behaviour, so shared actions keep both callers consistent.

That other content function now calls scope.CalendarTags and scope.NaviStat, using their real parameter names. Both are private in this file, so I make them internal so that caller can reach them. I also give the arrows real constraints through shared constraint objects, NaviStatBackButtonConstraints and NaviStatNextButtonConstraints. The title's inline block becomes NaviStatTitleConstraints(iconLeft, iconRight), keeping its rule of linking start to the left icon's end and end to the right icon's start. I still need to check where these constraint definitions live and that they pin the arrows sensibly beside the title.

For the body, I grow createRefs to eight references and compose the rest only inside barChartData.value?.let. When there is no chart data, the layout ends at the navigator, which matches the comment I leave there. When there is data, I add these pieces in order. The total comes first: a centred 28 sp bold text 20 dp below navi. Then comes BarChart, matching the parent width at 30 percent of its height, 10 dp under the total with 20 dp side margins. After that come GrossValue, DetailValue and NetValue, each chained under the previous one. Last is a 40 dp Box linked below net, so the scroll ends with some room. I should confirm the parameter order of GrossValue, DetailValue and NetValue: the previous ref, then their own ref, then the value.

Several edge cases matter. Statistics can still be null while chart data is present. In that case the total falls back to an empty string, details fall back to an empty list, and gross and net receive null, so those composables must accept null. Changing the tag or page probably makes the view model emit new flows. The let block then recomposes or disappears, and the remembered actions stay stable because their keys do not change.

A test should check four things. Tapping a tag reaches the view model with that tag's period. Tapping the back and next arrows moves the period in the right direction. With null chart data, no total text or chart nodes are composed. With chart data, the statistics total text shows beneath the navigator, with the gross, detail and net rows after it.